An AdvancedMetadata obtained from getAdvancedMetadata can outlive its MetadataV1, because it holds the shared controller but no reference back. The owner's finalize can then run while the AdvancedMetadata is still in use. The owner should stay reachable for as long as the AdvancedMetadata is.

Right now the MetadataV1 constructor builds an AdvancedMetadata around the same mController, and nothing in AdvancedMetadata points back at its creator. The Javadoc on finalize says so: finalization can happen while an AdvancedMetadata from getAdvancedMetadata is still in use. Whatever finalize does to the shared controller can then affect a caller who only kept the AdvancedMetadata and dropped the MetadataV1. The root cause is reachability. The owner becomes unreachable even though its controller is still being driven through the child.

The simplest fix is to give AdvancedMetadata a private mOwner field and set it to this right after construction in the MetadataV1 constructor. This keeps the existing AdvancedMetadata(MetadataController) constructor signature as is. The resulting cycle between owner and child is harmless for the GC. The finalize Javadoc needs updating to say it won't run while the AdvancedMetadata is reachable. A test should hold only the AdvancedMetadata, force GC and finalization, and check that the owner hasn't been finalized and the controller still works.